Many payment click listeners, and a few related classes, still import and reference com.android.internal.util.Predicate from a static block that never executes. This ties the payment module to a hidden internal Android class for no functional reason. The dead reference should go from all of them, and behaviour must not change.

In NoSetPasswordClickListener the static initializer checks Boolean.FALSE and prints Predicate.class only if that is true, so the print never happens. The block exists only to keep a reference to com.android.internal.util.Predicate. That internal, non-public class is the only reason for the import. The same pattern repeats across the checkout listeners, BackPressListener and AlipayThread. I want to remove the static block and the import together, not just one of them. If I leave the import, it hangs on to the internal dependency. If I remove only the import, the block no longer compiles. The AnalysisAgent import stays, along with the field and constructor.

No runtime path changes, because the guarded branch never ran. Removing the block does mean class initialization no longer evaluates that guard. After this I should search the whole project for any leftover Predicate references, since other files are part of the same sweep. A build without the internal class on the compile path confirms the module is clean. The existing click-listener behaviour tests should pass unchanged.